Permission checks in the theme details screen go through several overlapping helper classes. All-permissions checks use PermissionUtils, the overlay-permission check uses OverlayPermissionHelper, and other checks already use PermissionUtil. Other screens, such as the recommend, featured and mine fragments, have the same scatter. This makes it hard to know which helper is the real source of truth, and it makes inconsistent behaviour between screens likely. The wanted outcome is that this screen asks one permission helper for all of its permission decisions. The behaviour of setting a call show, requesting permissions and showing ads should not change.

ThemeDetailsActivity asks three different classes about permissions. PermissionUtils.hasAllPermissions() decides several things: whether onGranted goes straight to setCallShow() or requests permissions first, whether setCallShowData blocks the start screen and requests with REQUEST_CODE_ACTIVITY, whether the like/ring path loads the ring ad once the call-show count reaches PermissionTipsDialog.initFlag, and whether onActivityResult continues after RESULT_OK. OverlayPermissionHelper.isGranted(this) gates showClearCallShowDialog() for REQUEST_CODE_PERMISSION. Next to these, PermissionUtil.hasOverlayPermission() is already used in the same onActivityResult branch. So two different classes answer what is probably the same overlay question.

I want every one of these calls to go to PermissionUtil. The sibling fragments are moving the same way. RecommendShowFragment drops OverlayPermissionUtil and PermissionUtils, FeaturedShowFragment drops PermissionUtils and SystemSettingsUtil, and MineFragmentNew drops PermissionUtils. For stored "已经开启/未开启" answers, RecommendShowFragment and FeaturedShowFragment move to PermissionStore. I could instead keep the old helpers and have them delegate. That leaves several names for one concept, and callers would keep drifting. Renaming call sites to the consolidated class is simpler to review.

The method names at each call site stay as they are: hasAllPermissions(), and isGranted(Context) for the overlay case. That means PermissionUtil has to expose both with the same meaning the old classes had. I still need to check that, because PermissionUtil already has hasOverlayPermission() with no arguments, while RecommendShowFragment calls hasOverlayPermission(getActivity()). There may be overloads, or two methods that mean the same thing, and I should confirm which one really checks overlay permission. The conditions themselves do not change: the initFlag comparison, the negations, and the RESULT_OK/data != null guards all stay the same.

Swapping the import lines leaves PermissionUtil imported more than once in the import block. Java accepts a repeated single-type import, so it compiles, but it is untidy and should be cleaned up later. I also need to confirm that nothing else in this file still refers to OverlayPermissionHelper or PermissionUtils. The removed classes must not be referenced anywhere else in the project either, or the build breaks. The other files in this change are part of that sweep.

Tests should pin down the behaviour that must not move. With all permissions granted, onGranted calls setCallShow(). Without them, setCallShowData calls setmCanShowStart(false) and requests with REQUEST_CODE_ACTIVITY. When the call-show count reaches initFlag and permissions are missing, the ring ad loads. For REQUEST_CODE_PERMISSION, a granted overlay permission shows the clear dialog, and a refused one calls showPermissionDialog(31). To be sure the results match the old helpers, I would stub PermissionUtil in both the granted and the denied state.